On first launch the main screen should ask for permission to post notifications and, when access to all files is not granted, explain why and send the user to the system page that grants it. Without both, the server's status notification and its access to shared storage silently fail. This first-launch flow has no automated check, so a regression could slip through unnoticed.

The existing activity tests cover starting and stopping the service and the status text, but nothing checks what happens on a fresh launch without permissions. I still need to look at the main activity's start-up path to confirm how it requests POST_NOTIFICATIONS and how it decides that all-files access is missing. That decision probably goes through the storage-manager check, which is backed by the MANAGE_EXTERNAL_STORAGE app op. So in the test I set that op to MODE_ERRORED for the app's uid and package through the shadow AppOpsManager. That makes "not granted" explicit instead of relying on whatever Robolectric reports by default.

The test launches through TestServer.launchMain. It asserts that the last permission request includes POST_NOTIFICATIONS, then takes the latest dialog and presses its positive button. Since it casts the dialog to the appcompat AlertDialog, the activity has to build its prompt with that class. After idling the main looper, it checks that the next started activity carries Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. One edge case is the emulated SDK level: both the notification permission and the all-files action exist only on newer releases, so the Robolectric configuration must target a level where they apply. Otherwise the activity would probably skip both steps and the test would fail.